Several popup helpers cast the result of findViewById for the empty-area view to View, even though findViewById already returns a View. These casts are redundant, clutter the code and trigger IDE/lint warnings. Remove them so the code reads cleanly, with no behaviour change.

In ComUtils, two popup-building methods fetch emptyView with an explicit (View) cast on popuView.findViewById(R.id.emptyView). findViewById already returns View, so the cast does nothing at runtime. The neighbouring lookups for titleTv, contentTv and okBtn cast to TextView or Button. Those casts narrow the type. Whether they are still needed depends on the compile SDK's generic findViewById signature, which I have not confirmed. So I keep this change narrow and only drop the casts that are plainly no-ops.

The same pattern appears elsewhere. ShopingCarPop casts emptyView to View. RegisterSetPasswordActivity casts the int returned by getIntExtra to int. I clean those up alongside this one for consistency. Nothing else needs to change, since types, null handling and click wiring all stay the same. No new test is needed. The useful check is that the project compiles and that tapping the empty area still dismisses each popup as before.